In AddStaffActivity, the loop that caches ID cards returned in the "idcardList" response uses unclear names for each entry and its split parts (the string and the array built from splitting it on "-"). Anyone reading it has to work out what those variables hold. Please give them names that say they are a returned card entry and its parts. Behaviour must stay exactly the same. The matching, the fields that get saved and the break on the first match should not change.

For each element of idcardList, the loop takes the string and splits it on a hyphen. It assigns part 0 to mCacheCard.keyID. It then walks mReqParam.identityCardInfoList and compares part 1 with each local identityCardNO. On the first equal one it copies the local card number, type and type name into mCacheCard, takes subKey from mTempStaff, sets cardID from part 2, saves, and breaks. The only problem is the names: "ddd" and "ddd2" say nothing about what they hold. The same cleanup is going on elsewhere, in ReviewInvitationListActivity and EditOuterContactActivity, where names ending in "1" get meaningful ones. I'll rename them cardEntry and cardParts.

I'm deliberately not fixing anything else while I'm here. Indexing parts 1 and 2 with no length check stays as it is, and so does reusing one mCacheCard object across iterations. Changing those would alter behaviour and belongs in a separate change. I'll keep the existing Chinese comments, since they still describe positions one and three correctly. These variables are local to the loop, so nothing outside needs updating. A quick look that no other "ddd2" reference is left in the loop is enough. A test, if any, only has to show that the saved cards stay the same for a sample response where one entry matches and one doesn't.